The video-verified users screen, reached from the settings tab's identity entry (J13 in this test class), has a gender filter in its top-right corner. Nothing checks that it works. Existing tests cover opening the list and the visitors screen, but not the filter. I want a test showing that picking "male" in the filter dialog narrows the list to male users, and that the header label then reads "筛选 (男)". A regression here would silently show the wrong people, so the journey should be pinned end to end against the running backend.

The test class starts the backend once via AppRun.backend() and drives journeys through DiscoverSteps helpers. The J13 coverage that exists checks that the video list opens, but it never touches the filter control, the R.id.tv_right view on IdentificationFragmentActivity. That control opens SexFilterDialogActivity, and picking a radio there is supposed to narrow the grid and relabel the header.

To check the narrowing I need two video posts from users of different gender. I'll use "Wanda" with gender 0 and "Walt" with gender 1 through DiscoverSteps.user and DiscoverSteps.videoPost. I'm probably reading the second argument as gender, and the test itself will confirm that when Walt is the one left after choosing male. I reach the screen the way a user does: main screen as "Picker", settings tab, onClickIdenty, then AppRun.nextStarted for the intent. I build the activity with Robolectric.buildActivity rather than following it with a helper. Keeping an ActivityController lets me call pause().resume() after the dialog finishes. I'm assuming the screen reloads its data on resume, which matches coming back from a dialog activity. The dialog itself I reach with DiscoverSteps.follow, because I never need to drive its lifecycle.

I read the grid text through a small helper that gets the XListView at R.id.ptrstgv and renders it with DiscoverSteps.rows. The helper's result also serves as the assertion message, so a failure shows what the list actually held. Loading is asynchronous, so I poll with AppRun.until. The first poll waits for Wanda to appear, which means the baseline holds Wanda before filtering. After the filter, the poll waits for Wanda to disappear. Only then do I assert that Walt is still present, so an empty list can't pass as a filtered one.

The test should also pin two more things. The dialog must finish as soon as the male radio is clicked, checked with isFinishing. The header must read exactly "筛选 (男)" after resuming, which proves the chosen filter carried back to the screen.